Some start-path tests, such as the one that presses "set theme" and the one that clicks through My Home and Settings, open the splash screen. Their screens then try to fetch the theme catalogue and the themes' pictures and videos from the real remote hosts. That makes the tests depend on the network: they slow down, behave differently offline, and reach outside the machine. These tests should run entirely locally, with every fetch answered on the same machine. The set-theme test should also confirm that the banner ad is not displayed, since no ad gets served.

Right now StartPathTest's setUp only grabs the Robolectric application. Tests like setThemeButtonStoresTheFirstThemeAndOpensMyHome and myHomeAndSettingsButtonsOpenTheirScreens call start(SplashActivity.class). The splash fills MyApplication.themeList, and later screens load media from those ThemeInfo URLs and from MyApplication.baseUrl and altBaseUrl. Those point at the real remote hosts, so the test outcome depends on whatever the network does.

I want everything answered on loopback. In setUp I can start a JDK HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. Its root context answers every request with 404 and no body. I then point MyApplication.baseUrl at the local "videos/" path and altBaseUrl at "images/". A tearDown stops the server. I chose a real local server over mocking the HTTP client because the app's fetching code stays untouched and still runs its real request path. A 404 is a fast, definite failure, and the screens already have to cope with that. setUp now has to declare throws Exception because HttpServer.create can throw.

Changing the base URLs doesn't cover the theme entries. Those are built by the splash with their own full thumb and video URLs. So I add a helper, splashWithLocalMedia, that starts the splash and then replaces each entry in themeList with a new ThemeInfo. The new entry keeps the same name and type but points its jpg and mp4 at the local server, keyed by name. The two tests that start the splash call this helper instead. One thing to check is that themeList is filled synchronously by the time start returns. If it fills later, the rewrite loop would miss entries. Idling in start probably handles this, but I should confirm. The base URLs are static, so they stay changed after tearDown. That seems fine because each test's setUp sets them again.

With nothing external reachable, the set-theme test can pin one more outcome: SetThemeActivity's banner_ad view is not shown, because the splash's banner got no ad. Beyond that, the tests keep asserting what they already assert: set_theme leads to MyHomeActivity and stores the theme, and the home buttons open their screens. The difference is that these now hold without network access.